When the EPG channel choice screen is recreated, for example after a rotation or after the process is restored, a second channel list fragment gets stacked on top of the one the system already restored. The screen should show exactly one channel list after recreation, not duplicate or overlapping lists.

In onCreate the activity always creates a new ChannelListFragment and adds it to R.id.content through a fresh transaction from getSupportFragmentManager. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment into that container. So an extra fragment is added every time, and listFragment points at the new one and not at the restored one. Later calls such as setLoadingState probably touch the wrong instance.

I'll check savedInstanceState first. When it is present, I look up the existing fragment with findFragmentById(R.id.content) and keep it in listFragment. I only create and commit a new fragment if that lookup comes back null. Adding by id with no tag means lookup by id is the natural match, rather than adding a tag. A test should rotate the screen and then assert that exactly one ChannelListFragment is in R.id.content and that listFragment is that instance.